When an exported object file has a setVar or getVar call typed straight into OnInit, without the "-- CluOnInit" mark that CLU-level lines usually carry, importing it fails. The extractor treats every event line as "object:command", and such a line has no object. These calls should come back as commands of the CLU itself, in their original order, so hand-edited files round-trip.

The event-line parsing in ObjectsDeclatarionExtractor trims the line and then splits it at the first ":" to get the object name. A setVar("counter", 5) line has no colon, so indexOf returns -1 and the substring call breaks. extractObjects apparently already routes getVar/setVar lines here, so the problem is in this step. I could invent a fake object prefix or push these lines through the "-- CluOnInit" path. It is simpler to handle them where they arrive. If the trimmed line matches GET_SET_VAR_REGEX, I add an EventCommand owned by cluNameOnClu with FilesGeneratorFacade.noEventId(), which is what the CLU-marked lines become, and return before the colon split.

The test exports clu1, puts setVar("counter", 5) right after "function OnInit()", and extracts the file again. It then checks that OnInit in OML reads "CLU1->counter=5" followed by the existing "CLU1->Lamp->Value=1". That pins down both who owns the command and that source order is kept. I still need to check that the regex matches the trimmed line and does not also catch object lines that merely contain a setVar.